Several screens build their requests by casting plain String values to Object before passing them to the request builder, for example the phone, verify code and password on the password/phone change screen. The casts are noise and make these call sites inconsistent with the integer parameters next to them. The values should be passed directly, and every endpoint must still receive the same parameters as today.

In changePhone, changePassword and the SMS verify request, each String argument to the builder's a(key, value) call is cast to Object. The int arguments, such as smsType 3 and userType 1, are not cast. The casts exist only to steer overload resolution toward the plain-parameter overload. Since phone, smsCode and password are declared as String, dropping the cast makes Java resolve on the static String type. I still need to confirm that the overload now selected puts the value into the form parameters exactly as the Object path does, including when the value is null. If it does something different, such as treating the string as a file or raw body, this cleanup would silently break requests.

The same pattern appears in the register, login, SMS fragment, search, cart, JD signing, trajectory, alarm and reservation call sites, so I remove it everywhere in one pass. The comment in the alarm screen about casting to Object to pick the ordinary overload probably goes stale and needs a look. A test should check that each endpoint still sends the same keys and values, with phone, verifyCode, password and confirmPassword arriving as ordinary parameters.